In the Wandoujia service, a failed login or a back-press during a pending login sends response 13 with code 1, but its data payload is the login listener object instead of nothing. The game should get a plain failure answer, consistent with other platforms.

Both failure paths in AndroidWDJService build their answer with formatCppData(1, loginListener). These paths are the login onError callback and the key-back branch guarded by isNeedKeyBackToCancelLogin. The second argument of formatCppData is the data payload, the same slot that the base PlatformService fills with null for bare answers. So the listener object ends up inside the JSON sent to the game. The listener already goes to GameAPI.outputResponse as its third argument, so passing null as the data is the right fix. Nothing else in these paths changes. onError still reports code 1 under 13, raises error 7 and leaves the pending flag set. The back branch still clears the flag and returns.

The class also declares its own private Activity parent. That field hides the protected parent in PlatformService, whose setup assigns the base field. Any use of parent in this class probably reads a field that is never set unless it is assigned separately. I still need to check every use of parent here and confirm setup fills the base one. Then I drop the duplicate field so this service sees the same activity as the base class. A test should check that both failure paths emit 13 with code 1 and no listener in the data. It should also check that the back-press path clears the flag.